The runnable that loads a book and updates the folder status label relies on cryptically named helpers under `yj` for null checks, equality checks and captured mutable flags. Nobody reading it can tell what `yj.k_2.e`, `yj.k_2.a` or the `.a` field on `yj.r_2` mean without digging elsewhere. Other classes in the project are being moved to the standard Kotlin runtime equivalents, and this one should match so the code reads the same everywhere. Behaviour must not change: the same parameter checks, the same sortName comparison, and the same Update/Downloading label priority.

Right now both branches of the switch open by checking each captured value with `yj.k_2.e(value, "$name")`. That reads like a non-null parameter check. In mode 0 these are the push type, product id, channel id, product type and next task. In the default branch they are the holder, the adapter and two flag holders of type `yj.r_2`. The default branch compares `this.pushType` with `holder.sortName` using `yj.k_2.a`. It then reads the `.a` field of the two flag holders to decide between the "Update" label, the "Downloading" label, or leaving the label alone.

The names are unclear, but their roles are plain from how they are used. `e` takes a value and a parameter name, `a` compares two objects, and `yj.r_2` holds a single boolean captured from a lambda. Those are exactly the roles of `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Ref.BooleanRef` with its `element` field. `DeleteNoteAction` already takes `Ref.BooleanRef` and calls `Intrinsics.areEqual`, and `ActionTask` and `SpacingDecoration` are getting the same substitution. So I'll use those runtime classes directly rather than rename the helpers or add wrappers of my own. Another wrapper would only bring back the indirection I'm trying to remove.

The risky part is the flag type. `this.productType` and `this.nextTask` are stored untyped and cast in the default branch. If I cast them to `Ref.BooleanRef`, every place that builds this runnable for the adapter has to pass `Ref.BooleanRef` instances. Otherwise the cast fails at run time instead of at compile time. I need to find where `MyContentItemsAdapter` creates the task and make sure it creates and mutates `Ref.BooleanRef`, setting `element`, rather than the old holder. Any other code that still builds `yj.r_2` for this path needs the same look.

For equality, `areEqual` handles a null on either side. A null `sortName` or `pushType` should therefore just fail the comparison, which is probably what the old helper did too. `checkNotNullParameter` throws when handed null. I'm assuming the old check behaved the same way, and I'll confirm that before relying on it. The parameter-name strings, including "this$0" for the adapter, stay as they are.

A test should pin down the default branch. When the holder's `sortName` differs from the captured value, the label is untouched. When they match and the web-version flag is set, the label shows Update and becomes visible, even if the pause flag is also set. When only the pause flag is set, it shows Downloading. In mode 0, the two unitTest push types should still return their fixed result without a network call, and passing null for a captured argument should still throw.